The scene map layout is moving to a Kotlin-style API: its map container is now nullable and its hot-view click listener is a plain property rather than a setter. The map fragments still use the old form and must be updated so they compile and behave as before.

Today `mapContainer` returns `sceneMapLayout.flMapContainer` directly as a non-null `FrameLayout`. `onViewCreated` sets up `scaleLayout` and then registers the click listener with `setHotViewClickListener(hotViewClickListener)`. The layout now probably declares `flMapContainer` as a nullable `FrameLayout?` and exposes `hotViewClickListener` as a mutable property. That breaks both uses. I could make `mapContainer` nullable, but every caller would then need null handling for a case the KDoc already rules out: it is only valid once the view exists. So I keep the non-null type and add `!!`, which fails fast if someone reads it too early.

The listener registration becomes a plain assignment to `sceneMapLayout.hotViewClickListener`. `DialogItemMapFragment` has the same setter call and needs the same edit. Any other callers of the old setter or of `flMapContainer` still need a look.

A test should check three things. `mapContainer` returns the layout's container after the view is created. Tapping a hot view still reaches the fragment's listener in both fragments. `updateScene` still runs when `sceneInfo` is present.